The city picker and the cities request use a separate City model, even though a city comes back with the same fields as a province. Cities should be represented with the shared Province model, so the picker and profile update keep working without a duplicate model.

Right now CitiesRequest is a ListRequest of City, and SelectCityActivity imports City so that updateUserCity can take the chosen city. A province and a city seem to carry the same shape, probably at least an id and a name. So the separate City class adds a second model and extra imports without adding behaviour. I'll make CitiesRequest a ListRequest of Province, change updateUserCity to take a Province, and drop the City imports in both places. The other choice is to keep City and map it over. That keeps the duplication and gives nothing, since the profile update only needs the selected item's identifier.

Other code still needs a look. The adapter or list holder that feeds updateUserCity, and any other user of City, must switch to Province before City can be deleted. Whatever JSON parsing CitiesRequest uses also has to build Province cleanly from the cities payload, including any fields a city has that a province lacks. A test should check that CitiesRequest parses a cities response into Province objects. It should also check that picking one sends its id through ProfileUpdateRequest.